The acknowledge dialog refers to its strings through `Ids2.string` and reads the "do not show again" flag through a field named `a` on `Ref.BooleanRef`. These references do not match the app's real resource class (`com.obtaren.qwnote.app.R`) or the Kotlin `BooleanRef` API. The dialog should show its title, message, check box and confirm button, and it should report the check box state correctly when the user confirms.

At the moment `AcknowledgeDialog` builds an `ActionDialog` with its title, message, check box label and confirm button label all taken from `Ids2.string`. A `Ref.BooleanRef` holds the check box state. The check box listener writes that state to the field `a`, and the positive button listener reads `a` back to pass it to `onAcknowledged`. It is unclear what `Ids2` is. The resource IDs should come from the app's `R` class, and Kotlin's `Ref.BooleanRef` exposes its value as `element`, not `a`. I am changing both the string references and the field name. I am not rewriting the dialog, because its logic is correct: the box starts unchecked, so confirming without touching it reports false, and the dialog is not cancelable, so it cannot close without going through the confirm button.

I need to import `com.obtaren.qwnote.app.R`. I also need to check that the four strings `acknowledge_dialog_title`, `acknowledge_dialog_message`, `acknowledge_dialog_do_not_show_again` and `acknowledge_dialog_confirm` exist under that `R`. Other classes probably refer to names that do not resolve in the same way. For example, `LogDelegate` calls `AppState.d`, which should be `Logger.d`, and I am fixing those alongside this one. A test should confirm with the box untouched and expect `false`, then check the box, confirm, and expect `true`.